The renderer's fields have names that do not match what they hold. The survival counters are called tapX and tapY, and the standoff countdown is called frameCount. Several bitmaps and sizes are also misnamed. This makes the status panel and the tests misleading to read. Fields should be named after what they mean, and game behaviour should stay the same.

In BoardRenderer, tapX and tapY hold the survival "moves to invaders" and "moves to help" counts, and frameCount holds the moves left until a standoff. StatusPanelView prints them with those labels, and the menu and end-of-game tests set and check them under those names. Other names are also off. poleBitmap is decoded from the figure image and figureBitmap from the pole image. panelHeight is documented as a width. frameSize is the icon side. lastThemeId caches the background image id. I am renaming each field after its meaning. For the two bitmaps I am swapping which one gets decoded, so that figureBitmap really holds figureImage, and StatusPanelView now draws figureBitmap. Swapping the load order avoids changing which image appears.

This is a pure rename, so every reference across the project has to follow, including ones I still need to check beyond the status panel. In this test, the resumed-game checks should assert movesToInvaders of 8, movesToHelp of 11 and movesToStandoff of 20. That pins down that the saved state still round-trips under the new names.